The router classes declare their injector contracts against two different base types: some against ComponentInjector, others against an unclearly named type and its nested cancel factory. The activity routers, starting with SearchInDifferentViewsRouter, should all use one consistently named injector base, so the contract is readable and uniform.

Right now SearchInDifferentViewsRouter has an abstract route method that takes a Route.Child and returns ComponentInjector.Factory<?>. Its Route interface extends ComponentInjector for OnboardingInstructionsSearchInDifferentViewsActivity, and Child extends ComponentInjector.Factory for the same activity. Sibling routers such as ControllerRouter, QRCodeInfoRouter and PowerOnInstructionsRouter follow that same pattern. The step-based routers, though, use getFullyQualifiedRequestUri and getFullyQualifiedRequestUri.cancel for the same role, and that naming is unclear. I am moving every router onto ActivityInjector and ActivityInjector.Factory, and this file follows the shape of the rest.

The change is purely at the type level. The generic parameter stays the activity, and the Child marker interface stays empty. Anything that subclasses this router or calls route probably still names ComponentInjector.Factory, so I need to look at those call sites and update them too. Whatever declares ActivityInjector also needs its nested Factory type to line up. The real test here is compilation. I also want to confirm that the concrete route implementation still returns a factory for the right activity.